The flag that says a media download task is running is called `isLoaded`. That name suggests something about database or data loading, not downloads. Anyone reading the queueing logic, the progress tint choice or the tests that wait for "the download task to end" has to know the hidden meaning first. A few other names are just as misleading, such as a field called `downloader` on the media adapter. The wanted outcome is that these names say what they mean, with no change in behaviour. Download queueing, the progress indicators and every existing test must behave exactly as before.

Today `MediaDatabase.isLoaded` is the single signal that a `MediaDownloadTask` is active. `onPreExecute` sets it to true on the UI thread. The end of the task clears it, together with `currentMediaId`, and so does the error path that calls `cancel()`. `BaseMediaFragment` reads it to decide between adding the item to the shared `downloadQueue` and starting a new task. `DownloadClickListener` and `MediaRowClickListener` read it to pick the active or the queued progress tint. `MediaAdapter` reads it when binding, to restore a progress indicator. The comments around these reads already have to explain that "isLoaded is true while a MediaDownloadTask runs", which shows the name does not carry its meaning.

The fix I want is a straight rename to `isDownloading`, applied in every place. I could add a helper such as a method on `MediaDownloadTask` that reports whether it is running. That would mean another indirection and another place that could drift from the real state. The field is already the source of truth and is written at exactly the right moments, so only the name needs to change. Setting it in `onPreExecute`, and clearing it in both the error path and the always-reached end path, stays exactly as it is. Those are the properties that stop a second task from starting and stop the wait from hanging.

While I am here I will also fix two other names of the same kind. `MediaAdapter.downloader` holds a `LoginRestartListener(this)` that is passed to `onOptionsClick`. It does not download anything. My reading is that it reacts when a downloaded item is removed through the options, so I will call it `mediaDeletedListener`, though I still need to check that against what the listener actually does. `MediaRowClickListener` keeps a local named `tabConfigListener` for the same object, which is confusing too, so it follows the new name. I will also rename `SessionManager.cachedFlag` to `audioQueueUpdated`. I still need to confirm at its other uses that this describes what it tracks.

About half of the work is in the tests, because they read the flag directly. In this file, each wait for "the download task to end" and each `assertFalse` after a refused download switches to the new name. The same happens in `PlayerTest`, `LibraryTest` and `MainScreenTest`. `AppTestCase` resets the flag between tests and also resets `cachedFlag`, so both resets must use the new names. If I miss one, the compiler catches it, because these are plain static fields and nothing looks them up by reflection, as far as I can tell. Comments that mention the old name have to be updated by hand, because the compiler will not flag them.

The edge cases are about the flag's value, and the rename leaves them as they are. If there is no network, the flag must never become true. The same holds when free space is too low, and when the user has no subscription and is outside the free period. After a failed download, such as a missing file or an expired session, it must go back to false. If it does not, the next request would queue forever. It must also be false again after a queue of two items has drained.

The existing tests already pin down these cases, so I will not add new assertions. What matters is that every test in `DownloadTest` and the other suites passes with only the name changed. That confirms the rename did not alter when the flag is set or cleared.